Every start test class (settings, logout, startup, home, devices, home back, session expired, search) repeats the same Robolectric setup: the runner, native graphics, paused looper, the 960 by 540 dp television qualifiers, a BackEnd field and an after-each teardown that closes the app and stops the back end. Any change to that setup has to be made in every class, so it can drift. The setup should live in one shared place.

Today each class such as SettingsTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE, @LooperMode PAUSED and @Config with "w960dp-h540dp-land-television-xhdpi". Each also has a private BackEnd field and a stopBackEnd method marked @After that calls StartHost.closeApp() and then stops the back end when one was started. The code is the same everywhere. The only differences between classes are the tests themselves and how each one starts its back end, for example with StartHost.startBackEnd(0).

I'll pull this into an abstract base class in the start package and have each test extend it. The annotations on the base class should be picked up by the subclasses. JUnit 4 still runs the @After method of a superclass. The field has to become protected, because the tests assign backEnd themselves. A JUnit rule would work too, but the runner and config annotations still need a class to sit on, so a base class covers everything at once. The base class must be abstract so that it is not run as a test class of its own. Each subclass drops the imports it no longer uses. No test logic changes, so the existing tests should pass unchanged. The teardown also has to stay safe when a test never started a back end, which means the null check stays.